The gun and movement action codes are passed around as bare integers. The client sends values like 2, 3, 4, 7 and 8, and the server branches on the same numbers across several classes. Comments have to explain what each number means, and nothing ties sender and receiver together. Every sender and handler should refer to these actions by name so they stay in sync and read clearly.

In MovementControl.action, 4 stops a grapple, and anything other than 2 or 3 is ignored. 3 with an active grapple only refreshes the heartbeat in HEARTBEATS. 2 stops any grapple, sets a 30-tick cooldown and dashes opposite the look direction. The Javadoc has to spell out the numbers because the code can't. The client in FluxClient, the GunMode.primary dispatcher and AegisMovement all repeat the same literals. A mismatch between sender and receiver would only show up as a silently ignored action. The FluxMod dispatcher already compares against GunAction constants, so I'll use that class here: GRAPPLE_STOP, RECOIL and GRAPPLE_START replace 4, 2 and 3. I'm not introducing an enum, because the action still travels as an int in the packet and the mode codes are computed as SELECT_MODE plus the mode ordinal.

Behaviour must not change. Every comparison stays exact, and the fall-through for unknown values remains an early return. I'll rewrite the Javadoc in terms of the names. The client senders, GunMode, ModeScreen, AegisMovement, AegisGestures and the `action <= 1` check in FluxMod need the same treatment. A small test should assert each constant's numeric value, so the wire protocol stays fixed.